When the email action module runs without an email address in its arguments, the app crashes with a null pointer exception. It should quietly do nothing in that case, so one misconfigured or incomplete module entry does not take down the app.

Right now doActivity in ActionEmailModule reads EMAIL_URI from the bundle and calls trim() on the result right away. A missing key makes getString return null, so trim() throws. The comment above it even admits this. Whatever launches the module then fails instead of simply not opening a mail app. The fix is to read the string, return early when it is null, and only trim after that. Everything after that point still works as before: an ACTION_VIEW intent with the parsed URI, and no scheme gets added.

I'm choosing an early return over a default value. An empty or made-up URI would still start an activity that has nothing useful to show. Passing an empty string is a separate case. It still trims to empty and goes on to launch, and I'm not changing that here. I'll reword the comment so it describes the new behaviour. A test should run doActivity with a bundle that has no EMAIL_URI and check that no exception is thrown and no activity is started. It should also check that a present value, with spaces around it, is trimmed and set as the intent data unchanged.